When a viewer enters a plain room where guests are already connected, the guests should appear on their seats, and hang-ups (559) and re-agreements (557) should update those seats. The guest-seat test should also cover a plain room, not only a room marked as the guest type (20).

The guestRoomSeats test builds a server room with serverRoom("r3001") and sets roomTypeCode4Android to "20". It lists Bob and Carol (1002, 1003) in "_conn" and enters as 1001. So today seats are only exercised for a room explicitly typed as a guest room, and the seat logic is probably keyed on that type code. A room whose type is unset, or not "20", probably never shows its connected guests, even though "_conn" already says who is seated. The fix probably belongs in the room-entry code, so that seats follow from the connection list and not from the type code. That part still needs a look.

For the test, I drop the type override so the room stays plain and keep the rest of the scenario. The test still has to pin down the following. Bob and Carol appear on their seats on entry. A 559 removes Bob's seat and a 557 restores it. In the four-seat flow, once Bob leaves and Dana picks the plain layout, the plain room shows with no seat grid. I rewrite the doc comment to say a plain room and no longer mention type 20.